When a user marks a medication as taken on its card in the main screen before the dose's scheduled time, the reminder for that dose should not fire anyway. Today there is nothing guarding this case: nothing checks that taking the dose early from the card stops the later notification or the medication dialog from appearing. Users who already took their pill shouldn't be nagged about it a few minutes later. I want this behaviour covered so that an early "taken" tap on the card suppresses that dose's reminder, both the notification and the dialog.

The reminder tests exercise the alarm path: a reminder is scheduled through the alarm manager, and firing its PendingIntent either posts a notification or starts the medication dialog activity. One existing test already confirms that taking a dose pushes the next alarm past tomorrow. What no test covers is the sequence a real user is likely to follow: the medication card appears on the main screen, they tap "taken" while the reminder is still a couple of minutes away, and then the alarm goes off. If the receiver only looks at the schedule and not at whether today's dose has been recorded, the user gets asked about a pill they already took.

So I'm adding a test that follows that exact sequence through the UI, not through a lower-level helper. The card click is the entry point users actually touch, and marking taken from the card could take a different code path than the dialog does. I sign in a user and add a daily Metformin medication through the fake server, with its time set two minutes from now and encoded as hour*100+minute. Then I open the main screen with cards, wait until a MedicationCard is present in the cards RecyclerView, and click its medication_card_taken view.

Then I wait for an alarm to exist for that reminder. I clear the queued started activities so that anything from the main screen doesn't get counted, and I send the alarm's operation directly. That is intentional: I'm not asserting the alarm was rescheduled, only that if this alarm fires, nothing user-facing follows. The assertions are that there's no notification under the id the reminder code appears to use, reminderId + 2000, and no next started activity, which rules out the medication dialog. Both checks matter, because suppressing only one of the two would still bother the user.

There are edge cases. If the test runs near midnight, adding two minutes could wrap past the day boundary and produce an odd time like 1, which Spillover does not prevent. The RecyclerView has to lay out at least one card, so I run with a tall qualifier, w360dp-h2400dp, so the card is attached and clickable under Robolectric. Idling the main looper after the click and after the send lets any posted work run before I assert.

If the receiver currently fires regardless of the taken state, this test will fail, and the fix probably belongs in the reminder receiver or the card-sync helper, which should check today's intake before alerting. That still needs a look. The test needs new imports for assertNull, View, MainActivity, MedicationCard and Config.